In ImageLoader, the CacheConfig field is called `memory` and documented as a memory configuration class, but it configures the cache as a whole. The misleading name confuses readers. Rename it and fix its doc comment so both say what it holds.

Right now ImageLoader keeps a CacheConfig in a field named `memory`, with a Chinese doc comment calling it the memory configuration class. That field is created in the private constructor and passed to CacheFactory together with sourceCache and downloader. It is null-checked again in the getInstance path. The object is just the cache configuration handed to the factory, so calling it `memory` suggests a narrower, memory-only role that the type name doesn't support. I'm renaming it to `config` and rewording the comment to "cache configuration", so the name matches CacheConfig.

This is a pure rename. The field is assigned in the constructor, passed to the CacheFactory constructor, and lazily re-created in getInstance when it is null. All of those references have to move together, and behaviour stays the same. The field has package-private visibility, so other classes in the same package could reference `instance.memory`. I still need to search the package for that before finishing, although I believe nothing else changes. No new test is needed beyond confirming that it compiles and existing loader behaviour still passes.